The dialog calls in the billing mark confirmation pass bare integers (0 and 1) to showConfirmDialog for the option and message types. These magic numbers hide which buttons and icon are meant. Readers should see the intent directly, with the dialog behaving exactly as it does now.

In MarkConfirmationListener the confirm dialog gets its option type and message type as the literals 0 and 1. Those are the values of JOptionPane.YES_NO_OPTION and JOptionPane.INFORMATION_MESSAGE. Written as numbers, they read as arbitrary, and a future edit could easily swap or mistype them. I am replacing them with the named JOptionPane constants and adding the javax.swing.JOptionPane import. The compiled values stay the same, so the yes/no buttons, the information icon and the `response == 0` check all keep working as before. I am not defining local constants or wrapper methods, because the standard Swing names are already what showConfirmDialog expects.

The same literal pattern turns up across the plugin. BillingDocument's fee confirmations, the restore-all confirms and several warning messages that pass 2 (WARNING_MESSAGE) get the same treatment. No behaviour changes, so the only check needed is that each dialog still shows the same buttons and icon. Each call still needs a look to confirm the constant matches the old literal in that argument position.